Use cases derive from BaseUseCase in inconsistent ways. Some pass no type arguments, some pass one, some pass two. Name and fallback are overridden as getName()/getFallback() functions, and entry points have ad-hoc names like loadTableOfContents, run or downloadDictionary. We want every use case, TableOfContentsLoader included, to follow one typed base contract with a single execute entry point, so input and result types are checked and the classes read alike.

TableOfContentsLoader extends the untyped BaseUseCase and overrides getName() and getFallback(). Its work lives in loadTableOfContents(unit: Unit), which returns BookContentState.BookState. That state falls back to NoBookOpened when there is no content info or when a DataException is caught. Because the base class carries no type parameters, nothing ties the fallback type to the return type. The base now takes an input type and a result type and exposes name and fallback as properties. I parameterise the class as BaseUseCase<Unit, BookContentState.BookState>, turn name and fallback into get() properties returning eventName and state, and rename the entry point to execute. Sibling use cases get the same treatment, for example ScheduleDownloadsUseCase's run and the dictionary download's downloadDictionary.

Internal calls to getName() in the logInfo for unsupported formats and in the DataException warning become the name property. The comment inside execute still says the return in ifEmpty "exits loadTableOfContents", so it goes stale with the rename. Either fix it or note it. Callers that invoked loadTableOfContents through BookContentState probably need to move to execute, and the interface declaration needs a look. A test should pin that execute returns NoBookOpened on DataException and when fetchStorage emits null, and that fallback equals NoBookOpened.